The codebase has several copies of the long/Int64 helper: one under the imaging primitives package, a separate Int64Parser in shared runtime util, and the one in dotnet.System. They should collapse into one canonical helper, so parsing and hashing of 64-bit values behave the same everywhere.

Today this file imports Int64Helper from the imaging internal primitives package. Many sibling files do the same: the guid classes, the dxf reader and value classes, and several others. The Enum class instead uses a separate Int64Parser from shared runtime util for tryParse. Meanwhile dotnet.System already has an Int64Helper with computeHash and a tryParse that takes a style, a provider and a result array. Keeping parallel helpers invites drift in how overflow, formatting and hashing are handled. So I am pointing every importer at the dotnet.System version instead of keeping a shim that forwards between them.

For that to work, the canonical class has to cover what callers expect. It needs a hash(long) that delegates to computeHash. Its tryParse signature probably needs to move to the IFormatProvider2 type the callers use, likely with Convert2 for conversions. In this file only the import changes. I still need to check that every member this file calls exists with matching semantics in the dotnet.System class. Tests should show that hash equals the low word XOR the high word, and that tryParse keeps result[0] unchanged on failure.